The duty roster screen can misbehave when its background server requests finish after the user has left it. It then tries to fill in or reload roster data for a fragment that is no longer attached. That should not happen: a late result should still be cached, but the fragment's views should be left alone.

In DutyRosterFragment two async tasks fetch duty data. When each response arrives, handleResponse saves the JSON through JSONCache.saveCoreTeamFileToDrive, using the activity field. It then checks dayView's visibility and calls either populateDayDutyData(json) or loadFullDutyRoster(). If the user switches tab or closes the project screen before the response arrives, the fragment may already be detached, and touching views or starting another load from it is probably what goes wrong.

The smallest fix is to add an isAdded() guard to both view-updating branches. The cache write stays outside the guard, because the data is still worth keeping for the next visit. I use isAdded() rather than a null check on dayView because the view reference can outlive the fragment's attachment. Other callbacks in this fragment may need the same guard and still need a look. A test should switch tabs quickly while these requests are in flight and pin down that nothing crashes and the roster still shows correctly on return.